In use case diagrams, include and extend relationships are drawn without their stereotype. The «include» or «extend» text never appears next to the line. Readers can't tell an include from an extend without opening the model. Each such path should show its own stereotype label, just as collaboration messages already do.

CompositeFigure2's refreshLayout calls refreshLabels. Right now that comes from the node-oriented layout it inherits from its superclass. That layout expects a label presentation, which a path presentation such as an include or extend doesn't supply. So the labels in stereotypeFigures probably never get a presentation to show and stay hidden. Rather than make the path pretend to be a node, I'll override refreshLabels in CompositeFigure2, modelled on the collaboration message figure. I cast the user object's presentation to IPathPresentation. For each stereotype figure at index i, I call updateLabel with getStereotypePresentation(i), or with null when getStereotypeVisibility is off, so hiding stereotypes still works. Any path that reaches this figure without an IPathPresentation would fail the cast, so that needs a look.

The test builds a use case diagram with one include and one extend aimed at the same base use case. It checks that every CompositeFigure2 handle's first stereotype label is visible, and that the sorted texts are exactly "<<extend>>" and "<<include>>".